The in-game coin menu still relies on older names for closing the side dialog and for reading the user's coin balance. Those names are being renamed in the dialog and user classes. The menu listener needs to follow the new names so the project compiles again. The menu must keep its current behaviour: it closes on the same items, shows the same balance text, and keeps the display-ratio item open.

The listener closes `mLeftTellanorDialog` through `hideWithAnimation()` on positions 0, 1, 3 and the default case. Position 1 also resets `mCurrentCoin` to the residue string plus the sum of `getCoins()` and `getBonusCoins()` from `mMyUser`. Position 2 only updates the display ratio and leaves the menu open. The user model's getters are being renamed to `getBoughtCoin()` and `getGiftCoin()`, and the dialog's close method to `hideIfShowing()`. Other callers such as `CoinHandler` and `GameMenuItemListener` are being moved to the same names. This file has to follow, or it stops compiling.

I am keeping this a straight rename and not adding wrappers or aliases on the old names. The other call sites all switch over directly, and two sets of names would drift apart. The close call should still fire in the same cases. Whether `hideIfShowing()` differs from the old method when the dialog is already hidden, or whether it still animates, is worth checking in the dialog class. The balance stays the sum of bought and gift coins, and failures while setting the text are still caught and logged, so the menu still closes. A test should check that position 1 shows the summed balance and closes the menu, and that position 2 leaves the menu open.